If the drag puzzle screen stops while a picture is still downloading, the download is cut short. What it got so far can end up kept as the cached picture, so the level later shows a broken or partial image instead of the full one. A cut-short download should not be kept, and the app should fetch the picture again so the full image loads and the puzzle fills with its 16 pieces. The tests should cover this case, and they need a way to act on the screen before it finishes starting.

The picture download in the puzzle activity checks a stop flag, `stopDownloading`, which onStop sets. When that flag trips in the middle of a transfer, the loop probably just ends, and what has been written so far stays in the cache file. Later opens treat that file as a finished picture. The fix belongs in the download task. It must throw the partial bytes away when the transfer was stopped and try again rather than load them. The flag probably also has to be cleared before the retry, or the second attempt would stop at once too.

To test this I need the activity object before its lifecycle runs, so I can arrange for the flag to trip during the first answer. Today `openPicture1` builds the activity, runs setup, idles and returns the activity in one step, so a test cannot reach the activity before the download starts. I'll split out `buildPicture1`. It opens the list screen, clicks the first row and returns the unstarted `ActivityController` for the intent the list started. `openPicture1` then becomes setup, idle and get on top of it, so existing callers behave the same. The helper has to stay static and package-visible. The push puzzle tests will also use it to pause, stop, restart and resume the screen.

The new test uses the picture server's hook, which runs before each answer, to set `stopDownloading` on the first request only. This mimics onStop arriving during the download. Then it runs setup and idles, and stops the server in a finally block. The test should pin down three things. There must be exactly two requests, which proves a retry happened. The cache must have the same length as the full 915505.jpg, which proves the partial file was not kept. And `mainLayout` must end with 16 children, which proves the picture loaded and was cut into pieces.